The DI factories for pricing and the repositories still depend on the legacy HttpClient2 from app.httpclient. The networking client now lives in the network.httpclient package as HttpClient. PriceRequestBuilderFactory and its sibling factories should inject and accept that client instead. The pricing request builder is then wired through the same client as everything else. It also stops pinning the old class in place, which blocks its removal.

PriceRequestBuilderFactory holds a Provider<HttpClient2> alongside providers for RequestsSpecificParams and UserSettings. Its create method takes those three providers plus the CalculationModule. newInstance takes a concrete HttpClient2 and forwards it to module.provideCalculationRepository, wrapping the result in Preconditions.checkNotNull. The need is a type migration: every reference to app.httpclient.HttpClient2 has to become network.httpclient.HttpClient. That covers the import, the field, the private constructor, create, newInstance and the Javadoc. The Javadoc names the argument order HttpClient2, RequestsSpecificParams, UserSettings, and it would otherwise drift out of date.

I keep everything else untouched: the field names (profileProvider, routerProvider, configProvider), the argument order and the null check. That way this stays a pure retyping with no behavioural change. The same edit repeats across TipsRepositoryFactory, AnalyticsRepositoryFactory, SettingsFactory, SessionFactory and ProfileDataFactory. I leave the parameter name httpClient2 in the repository factories alone to keep the churn minimal. This only compiles if CalculationModule.provideCalculationRepository and the repository constructors already accept HttpClient, or are changed in the same step. Whatever binds HttpClient into the graph also needs a look, so a provider for the new type actually exists.

For testing, a check should assert that newInstance passes the HttpClient, params and settings through to provideCalculationRepository in that order. It should also confirm that a null return still raises a NullPointerException. Beyond that, a clean compile of the component with no remaining references to HttpClient2 is the main thing to confirm.